The charge screen's fragment switching calls unclear one-letter methods (`b`, `h`, and in the click listener `j`, `a`) instead of the standard FragmentManager and FragmentTransaction API. It should use the normal, readable calls so it builds against the support library and is easy to maintain.

Today `initEvent` and `onBackPressed` in ChargeActivity build a transaction and then call `b(R.id.fl_content, new FillMoneyFragment())` followed by `h()`. From how they are used, these are probably meant to be replace and commit, but the names say nothing, and they may not resolve on the public FragmentTransaction. I will use `replace` and `commit` directly. ChargeClickListener has the same pattern: `activity.j()` and `a()` stand where `getSupportFragmentManager()` and `beginTransaction()` belong, so I fix it at the same time. Other callers may still use these names and need a look.

Behaviour should not change. If a fragment tagged "ChargeMoneyFragment" is present, going back shows FillMoneyFragment in `fl_content`. Otherwise the activity backs out normally, and the listener calls `finish()`. I am keeping `commit` rather than `commitAllowingStateLoss`, to match what the current calls appear to mean. A test should check both branches of the back handling, and that FillMoneyFragment is shown on start.